When a shell tab is duplicated from a snapshot, the new tab's "retain previous tabs" and "raw shell mode" buttons show the snapshot's settings. Execution, however, still follows other values. The duplicated tab should run exactly as its toolbar buttons indicate, so users aren't surprised by discarded results or raw output.

In restoreToggles, only the tool items' selection state is set from the snapshot's "retainPreviousTabs" and "rawShellMode" entries. The fields that execution probably reads, retainTabs and rawShellMode, are never assigned there. autoSuggest in the same method already shows the right pattern: it sets the field and then mirrors it onto the item. I'll give the other two toggles that same treatment. I'd rather not make execution read the tool items directly, because the fields already exist and changing every read site is a larger change.

The test should expose any leak. I snapshot with retain on, then flip retain back off and turn raw mode on in the source shell, and restore from the snapshot. I wait for the toolbar to become enabled and execute twice. Then I assert that the ResultTabFolder holds two "Find" tabs, which shows results were retained and not rendered raw. Raw mode has to be toggled back off in the finally block so later tests aren't affected.